Every new Encounter row is written with the id it is constructed with. When a caller leaves the id at 0, each insert replaces the previous row instead of adding a new one, and encounters are silently lost. New encounters should each get their own generated id.

Today EncountersDaoImpl.insert puts the entity's id straight into the ContentValues and inserts with CONFLICT_REPLACE. Any Encounter built with id 0 therefore collides with the existing row 0 and overwrites it, so only the last one survives. The Encounter table is becoming an autoincrement primary key, and the Room-side EncounterDao is being changed to map an id of 0 to null. This Kotlin DAO needs the same rule: when id is 0 it writes null for the column so SQLite assigns the id, and otherwise it writes the given id so an explicit id still replaces the old row. I'm keeping the rest of the insert unchanged and updating the class doc to say the row id is generated.

A test should insert two encounters with id 0 and check that both rows exist with distinct ids, and that the returned Long is the new rowid. It should also insert with an existing nonzero id and check that the row is replaced. EncounterConditionValueXRef rows point at encounter_id, so callers that insert encounters with id 0 probably need to use the returned id when linking them. I still need to check those callers.